The SDK does not compile. Several classes import WalletPropertiesDao from a bare `dao` package, and ApiHeaderUtil calls `dao.clear()`, which the DAO does not offer. The DAO should be referenced by its real package and its actual methods, so the token-saving path builds and works again.

ApiHeaderUtil imports WalletPropertiesDao from a package just called `dao`. That does not match where the interface lives, under com.dorletec.konaprepaysdk.model.dao. When doSave is true, it calls `dao.clear()` to empty the store before writing back the wallet properties with the new refresh token. The interface has no `clear()`; it declares `clearData()`, `saveWalletProperties`, `getWalletProperties`, `getMpaId`, `saveKeyPair`, `getRefreshToken` and `clearRefreshToken`. I could add a `clear()` alias to the interface. But `clearData()` already does the same job, and other callers such as AccountLoginInfo are moving to it, so I'll call it directly.

Here I only change the import and that one call. The order stays the same: clear first, then set the refresh token, then save. Because the whole store is wiped, any properties not read back beforehand are lost. That was already the case before. The same wrong import shows up across presenters, utilities and the DAO implementations, so those need fixing together. A test should check that after saving a refresh token, the stored properties carry the new token and keep the previously read fields.